Several parts of the account code still read settings that no longer match the options users actually configure. As a result, prints show the wrong company name and tax number, the business day starts at the wrong time, and assemble, discount/extra and limit checks follow the wrong options. Some procedure calls get true/false where the server expects bits. The logged-in user's own record (names for prints, discount limit, report pattern restriction) is never loaded. Deleting a bill should reverse its stock effect by store, and a deleted bill should go to the recycle bin instead of vanishing.

Much of this class reads settings fields whose meaning has drifted from the options the app now exposes. getDayStart appends dayNumberStart, but the business day should begin at the closing time. The assemble expansion keys on isServer and on isAssembleByStore, isAssembleByAccount and isNestedAssemble, but the relevant options are cost by warehouse, cost by cost centre and multi-assembling material. The discount/extra order reads indexSetting instead of typeCalDiscExtra. The export, offline balance check, rounding, credit and loyalty flags use similar stale names. I am switching each reference to the setting that actually carries the option. I keep the logic around them the same, so the 1 and 2 branches of the discount/extra loop and the zero-GUID substitution for the assemble procedure behave as before.

The proEndSaveEntry call concatenates raw Java booleans, which puts the words true and false into a T-SQL exec. I am wrapping each flag in SqlLiterals.toSqlBit, the same way the later proEndSaveBill-style call built with query += already does. proMigrateBalance reads a migrateBalance setting, but no current option maps to it. I am sending an explicit off bit and leaving a comment that says why. The long nested TextBuilder expression for proEndSaveBill keeps its positional order. I only swap its loyalty argument. Whether appendAndBuild renders its boolean arguments in a form the server accepts still needs a look.

The print header getters, getDbName, getDbHost and getDbVersion, currently choose between mainSettings and alternateSettings. What they should return is the company info record's name, tax number and tax system. In compact mode, when the user's branch has its own non-empty name or tax number, or a non-zero tax system, the branch value wins. Zero stays as "unset" for the tax system, as the old version comparison did, so an empty branch record never blanks out the company values.

The session load fills the FilterSettings helper but never reads the user's own Users row. I will query Name, LatinName, MaxDiscRate and IsShowPatternsOnly by cashGuid, quoted through SqlLiterals.quoteGuid. If LatinName is empty, the print name falls back to the Arabic name. If no row is found, the defaults stay in place. The cursor is closed in a finally block so a failed read does not leak it. I also set userGuid here.

Bill deletion is the riskier part. deleteBill currently passes a modified date into ItemMoves.deleteMoves. The stock reversal, however, depends on the store, so I am changing that parameter to storeGuid and reversing the bill's stock effect before its rows go. deleteBill2 checks isServer and takes an entry GUID plus a deletePos flag. I am aligning it with deleteBill: it gates on usesProcedures and takes storeGuid and isSales. On the local path it reverses stock and then deletes the entry bonds. The entry GUID is still read before the bill record changes. Finally, the bill moves to the recycle bin instead of a hard delete. Every caller of both methods has to be updated to pass the store GUID and sales flag. Any caller that relied on the old positional meaning would otherwise compile and quietly pass the wrong value, so each call site needs checking. The dialog's OK button moves to DialogDismissListener, and buildPosTableName now calls isDeliveryEnabled() as a method.

Tests should check several things. getDayStart should end with the closing time. The proEndSaveEntry text should contain 0/1 and never true/false. getDbName should prefer a non-empty branch name only in compact mode. The session load should fill the names, including the Latin fallback, and leave defaults when the user is missing. Deleting a local bill should restore stock in the given store before the rows disappear, and the bill should land in the recycle bin.